The audio list adapter, along with the fade-in/fade-out repository and probably some other files, carries throwaway local variables. They only hold a value that is used once, such as a permission string or a validation result. This makes the code noisier than it needs to be. Tidy these places up without changing any behaviour, so the code reads more directly.

In AudioListAdapter, the OK button listener of the permission prompt stores Manifest.permission.MANAGE_EXTERNAL_STORAGE in a local named manage, and that local is only passed to PermissionsUtils.requestPermission. In the rename flow, the result of FileUtils.correctNameWithoutSuff(inputStr) is put into a boolean b, which is then negated and tested straight away. Neither local adds meaning. I inline both. The permission constant goes directly into the requestPermission call, and the validation call goes directly into the if condition. The callbacks, the dismiss call, the return values and the toast messages all stay exactly as they are.

The same cleanup applies in FadeInOrOutRepository. There, inputPathParams copies inputPath needlessly. The outPath copy must stay, because outPath is reassigned and the comment says the anonymous subscriber cannot capture it. In fadeOut, none of the parameters are reassigned, so the separate declarations can collapse into one line. There are no new edge cases because the evaluation order is unchanged. Existing behaviour tests, if there are any, should still pass. No new test is needed beyond confirming that the build compiles.